The lesson hub needs to show each section with its own icon, accent colour and Persian name. A grammar section should look different from a vocabulary, flashcard, practice, dialogue or reading section. Unknown types should fall back to something sensible. The Persian names must match what the section headings already use, so the hub and the headings never call one section type by two names. This lets learners see at a glance what kind of activity each part of a lesson is.

This file already maps a section's type string to display text. `sectionDisplayTitle` builds the heading, and the private `sectionPersianFallback` turns types like "reading", "story" or "lesen" into a Persian name, with "بخش" for anything unknown. Nothing here yet gives a section type an icon or a colour, and the hub needs both. I'm keeping all type-based lookups in this one file so that the type strings are listed in one place.

I'll add three internal extension properties on String: an icon, an accent colour and a label. The label just calls `sectionPersianFallback`, so the hub and the headings share one source of names and can't drift apart. For icons, "grammar", "vocab", "flashcard", "practice" and "dialogue" each get a Rounded material icon. The reading aliases ("reading", "story", "lesen") share the auto-mirrored MenuBook so it flips correctly in RTL Persian layouts, and unknown types get PlayCircle. Colours come from the theme: BusuuBlue, Teal, Warning, Danger and BusuuBlueDark. Reading types and unknown types both fall back to Teal. Extension properties on a bare String are broad, so I keep them internal and named plainly. A small section-type wrapper would be cleaner, but it would mean changing every caller.

A test should check each known type and a reading alias against its icon and colour. It should confirm an unknown type gets PlayCircle and Teal. It should also confirm `label` returns the same text as the heading fallback, including "بخش" for unknown types.